Every Robolectric test that talks to the fake backend has to start with a bare `TestBackend.server` line to force the server to start first. This is easy to forget and breaks the test when it is missing. The backend should come up on its own, so tests never need that line.

Right now the tests, such as `pushedOrderUpdateIsAcknowledgedAndRefetched`, begin by touching `TestBackend.server`. It is an expression whose value is thrown away, and its only job is to trigger lazy startup before `OrderSession.open(...)` or `SplashActivity` makes requests. `SignInTest` does the same thing more awkwardly with `TestBackend.server.let { TestBackend.url }`. The ordering dependency is hidden. A new test that leaves the line out probably fails with a connection error that tells you nothing about the cause.

I'll move the startup guarantee into shared code, so that reaching the backend always starts the server first. That probably means getting `TestBackend.url`, or the path through `OrderSession`/`PickSession` and app setup. The exact hook still needs a look in the files I haven't changed yet. Then I'll remove the warm-up line from every test, along with the now unused `TestBackend` import here. `SignInTest` can read `TestBackend.url` directly. The existing tests are enough to check this: they should pass without the explicit touch, and so should `StartTest`'s splash-to-login path.